The download client class is named DownloadManager2. That name says nothing about its role, and it is easy to confuse with DownloadManager. It should get a name that says it is the client side that forwards download requests to the service. Behaviour must not change.

DownloadManager2 is documented as the client side of the download service. It keeps the known tasks and forwards commands such as requestDownload, pauseTask, resumeTask, cancelTask and deleteTask to the service. The "2" suffix invites mix-ups with DownloadManager. Several classes import both, for example DownloadButtonListener and AppItemView2, and there each one is used for a different job. Here in UpdateManager the only use is the loop that requests downloads for non-ignored updates, so I just point it at the renamed DownloadRequester singleton. I am not folding the class into DownloadManager because they hold different state.

This is a pure rename of the class, its private constructor, its static instance and getInstance(). Every caller needs the same swap: the detail fragment, the list item views, the welcome fragment's initDownloadDir, the ServiceDownloadItem calls and its javadoc. DownloadJobsTest reaches the "initialized" field by reflection, but it names the class directly, so its class reference has to change too, or it fails at compile time and not at runtime. Other string-based references, such as proguard rules or the manifest, probably need a check as well.